On the contact import screen, the list of accounts to import into appears before any vCard file has been chosen. That invites the user to pick an account with nothing to import. The account choices should stay hidden until a file is picked.

The import test reaches ImportContactActivity from the main screen. It taps addFileView, returns a vcf file through the picker result, and then has the Google account's row take the file. Nothing checks what the screen shows before the file arrives, so an account list that is visible from the start goes unnoticed. I want the activity to keep accountList hidden until a picker result with data comes back. I also want the test to state that directly.

I add one assertion right after setup and before the addFileView click: accountList's visibility is View.GONE. I use GONE and not INVISIBLE because the list should take no space. The rest of the flow stays as it is: pick the file, then tap the Google row. That path already shows the list appearing after the result. The activity probably needs its layout default or its onCreate changed, and a cancelled picker should leave the list hidden. That case still needs a look.